The image viewer screen sets up and tears down its big-image viewer through calls with unclear names that don't match the image library's normal entry points. It should use the library's documented setup and cleanup calls, so the screen builds reliably and can be maintained.

Right now `onCreate` in `ImagesActivity` passes `BigImageViewer.a(...)` the result of `com.github.piasy.biv.loader.glide.a_2.a(getApplicationContext(), GlideImageLoader.class)`. `onDestroy` calls `BigImageViewer.a().a()`. The names are unclear and hide the intent: install a Glide-backed loader built from the application context, and cancel pending loads when the screen goes away. I'll write them as `BigImageViewer.initialize(GlideImageLoader.with(getApplicationContext()))` and `BigImageViewer.imageLoader().cancelAll()`. These are the library's own named calls, so I don't need a helper that takes a class object. The same cleanup is happening in the room `ComputedLiveData` code, which moves to `MutableLiveData` and `ArchTaskExecutor`.

Setup still runs on every `onCreate` and still uses the application context, so the loader doesn't hold the activity. Two things need a look. First, whether re-initializing on each recreation is harmless for the library. Second, `cancelAll` stops every load on the shared loader, so I should check whether other screens use that loader. A test should open the screen, load images, rotate, close, and reopen. It should confirm images still appear and nothing crashes after cancellation.